The Rx chains in CommentReportView are written with single-letter calls such as `.a(...)` on Single and Completable. Nobody can tell from reading them which call switches threads and which one subscribes. The report-reason loading, comment reporting and completable handling should read as ordinary RxJava, so the threading and subscription are obvious and the code is easy to maintain, as is being done across the other screens.

Each chain in this view calls `.a(...)` twice. The first call takes `RxSchedulers.mainThread()`, so it is plainly the observe-on step. The second takes a `LoadSingleObserver` or `LoadCompletableObserver`, so it is the subscribe. This applies to `loadReasons`, which starts from `loadOnBackground()` and then sets adapter data, and to the completable `comp` path. `reportComment` follows the same pattern and shows a toast on success. I intend to rename these calls to `observeOn` and `subscribe`, the standard RxJava names. The same renaming is probably needed in related screens such as RechargeSucceedActivity, EditUserInfoActivity, MarginPayDialog and HistoryFragment, where `.d()` and `.e(...)` map to `loadOnBackground` and `subscribe`.

Behaviour must not change. Results still have to arrive on the main thread, because `reasonAdapter.setData` and `ToastUtils.show` touch the UI. The observer classes stay as they are, and so does the early return when `comp` is null. Aside from compiling against the readable API, a test should check that the report flow still shows the success toast on the main thread and that the reason list still fills in.